In the live chat list, the like button on comments gets out of sync as rows scroll and are reused. After I like one comment, other comments that later show up in that row also appear liked, with the red colour and the filled icon. If the like request finishes after the row has scrolled away, the red state lands on whatever comment now sits in that row. Non-comment messages can also keep a long-press action left over from an earlier comment. Each row should show only its own message's like state and actions.

In onBindViewHolder, comment rows make tv_zan visible and set its text to the like count, or to a default when the count is zero. Nothing resets the text colour or the compound drawable. Only the onSuccess callback of doVideoCommentZan changes them, turning them red with the comment_zzan2 icon. Since ContentHolder views are recycled, that red state stays on the TextView and shows up on any later comment bound to the same holder. For non-comment rows, tv_zan is only made INVISIBLE, so a long-click listener set on tv_des during an earlier comment bind is still there.

The callback has a second fault. It captures mholder and socketResBean. By the time the network call returns, the holder may be bound to another item, so the red styling and the new count get painted onto the wrong message. The count increment on socketResBean is still correct because it is the data model. Only the view update has to be guarded. I'll leave setPost_like in place unconditionally, then read getAdapterPosition() and touch the views only if the position is not NO_POSITION, is below data.size(), and data.get(pos) is the same socketResBean instance. Comparing by identity makes sure the holder still shows that exact bean, even when positions have shifted.

To reset the style on bind I need the default look. I could hard-code a colour resource and the default mipmap, but I don't want to guess at what the layout declares. Capturing tv_zan.getTextColors() and getCompoundDrawablesRelative() in the ContentHolder constructor records the inflated defaults exactly, and keeps them as a ColorStateList so any state-dependent colours survive. On every comment bind I restore them with setTextColor and setCompoundDrawablesRelative. The relative setter is deliberate: the getter returns relative drawables whose bounds are already set, so the non-intrinsic setter keeps them as they are. This means importing ColorStateList.

Some things remain. The bind path still knows nothing about whether the current user has already liked a comment, so a liked comment goes back to the default style once its row is recycled. Fixing that would need a liked flag on the bean, which I'm not adding here. For non-comment rows I clear the long-click listener on tv_des and set it non-clickable for long presses. I should check whether the comment branch turns long-click back on, because setOnLongClickListener does that implicitly.

A test should bind a holder to a comment, simulate a like success, then rebind the same holder to a different comment. It should assert that the text colour and drawables match the inflated defaults. It should also fire onSuccess after the holder has been rebound and assert that the views are unchanged while the original bean's count still goes up. Finally, binding a non-comment message onto a holder that had a comment should leave tv_des with no long-click behaviour.